The view binding for the series detail preview item refers to its layout and view ids through the classes `R$id` and `R$layout` in the subscription package. The rest of the module uses the usual `R.id` and `R.layout` form. The `$` form is unclear in Java source, and it probably does not resolve against the generated resource class, so this binding may not build. The same pattern appears in sibling bindings in the subscription and slide packages. I want these bindings to use the module's ordinary resource class so they build cleanly and read like the rest of the code. Their behaviour must not change.

Right now `LayoutSeriesDetailPreItemBinding` imports `com.heytap.pictorial.subscription.R$id` and `R$layout` as if they were standalone types. It uses them in two places. `inflate` passes `R$layout.layout_series_detail_pre_item` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is true. `bind` stores each id before looking it up, so the `missingId` block can report the first absent view. It checks, in order, `iv_bg`, `iv_preview_time_middle`, `ll_loading`, `mask_bottom`, `mask_top`, `pb_slide_progress` and `video_container`.

The cause is how Java source names nested classes. A nested class is written `R.id`. Written as `R$id`, the source asks for a separate top-level class with that literal name, which the package probably does not define. So the fix is to import the single `R` class from the subscription package and qualify every reference through it. I don't want to add new imports of the nested `id` and `layout` types, or write fully qualified names at each use site. Importing `R` matches how the code reads elsewhere and leaves every call site short and obvious.

The lookup order, the store-id-then-check pattern, the unattached inflate, and the `parent.addView` path all stay as they are. Only the way each constant is reached changes. The sibling bindings carry the same pattern: `LayoutExploreDetailItemBinding` and `LayoutSubscriptionStateBinding` in the subscription package, and `LayoutItemStaticLargeImageAdBinding` in the slide package. Each should import its own package's `R`, so the slide one takes `com.heytap.pictorial.slide.R`. Other files in the project may use the `$` form too, and I still need to search for them. I also need to check that every id named here exists in the matching layout, since resolving through `R` will expose any id that is really missing.

The first test is that the module builds. After that, inflating each layout and binding it should succeed with every field non-null. A layout that lacks one of the ids should still fail in `bind` and name that id, the first missing one in the fixed order.